When the splash screen's server call fails, either with the "Error" response or with no result at all, the app stays stuck on the splash screen. Users should land on the home page in that case, as they already do when starting offline.

Today onServerCallResult hides the loading indicator and, if the JSON response equals "Error", only shows a toast. onServerCallFailed only hides the loading indicator. Neither path calls showHomePage(), and the existing comment says the splash stays open. That leaves the user on a dead screen with no way forward. The offline start already opens the home page, probably from a previously cached check JSON, so failure should behave the same way.

The smallest fix is to call showHomePage() after the toast in the error branch and after hideLoading() in onServerCallFailed. The success branch stays as it is, caching via appPrefs.setCheckJson before parsing. I also need to update the comment so it describes the new behaviour. In the error branch, "Error" is not cached, so any earlier cached JSON survives. A test should check that both failure paths start the home page and that the error path leaves the cached JSON alone.